Both video recommendation card views pick their blur algorithm on their own. Each has an inline SDK check that uses RenderEffectBlur on Android S and newer and FastScriptBlur otherwise. The same decision is copied into each view, so changing the blur behaviour means editing several places. The views should get their blur algorithm from one shared place in the design module.

In VideoRecommendViewA the blur setup runs inside a try block. It first sets the blur layout background to transparent. Then it calls setupWith(root, …) with an inline choice: RenderEffectBlur when SDK_INT is at least S, otherwise FastScriptBlur. After that it chains the radius, overlay colour and auto-update. VideoRecommendViewB holds the same branch in a local `algorithm` value. That duplication is the problem. I am moving the decision into a Context extension, getBlurAlgorithm, in ch.valneZa.design.extension. Using a Context extension rather than a top-level helper probably leaves room for it to depend on device or resource state later.

Both views switch to context.getBlurAlgorithm() and drop their eightbitlab blur imports. ViewB also drops the Build import. The radius of 8f, the overlay colour, auto-update and the surrounding try block stay the same. I still need to check that the extension returns the same algorithm for each SDK level as before, so nothing changes visually. A test should pin that mapping down on both sides of the S boundary.